The shared dialog holder on CommonDialogs is being referred to by a new name, dialog, instead of currentDialog. HeadPicResponseListener still looks up its send button and comment list through the old name. Those lookups need to use the new one so the listener keeps compiling and finds its views.

Today HeadPicResponseListener calls CommonDialogs.createDialogWithLayout with layout 2131427541. It then reads tv_send and rv_comment from CommonDialogs.currentDialog. Other callers such as ScaleDataLineActivity are moving to CommonDialogs.dialog, so the static field is probably being renamed. If that is so, every reference to currentDialog has to follow or the build breaks. The fix here is a plain rename of the field access. The comment that explains why the dialog must be created before the lookups also has to name the new field.

The ordering stays the same: the dialog is created first, then the views are looked up. Nothing else changes either, including the MultiTypeAdapter setup and the LinearLayoutManager. I still need to search the project for any remaining currentDialog users. A compile of the whole project is the real check. A quick manual open of this dialog should confirm that the send button and comment list are found and not null.